Each Hilt fragment base class (Hilt_AuthFragment and its siblings) builds its ViewComponentManager.FragmentContextWrapper itself, both in ensureComponentContext and in onGetLayoutInflater. We want the wrapper to come from the shared fragment component manager, so creation happens in one place and every generated fragment class does it the same way.

Right now Hilt_AuthFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. In onGetLayoutInflater it wraps the base inflater with this fragment and clones the inflater into that new wrapper on every call. In ensureComponentContext it wraps super.getContext() once, guarded by componentContext == null, and then calls FragmentGetContextFix.isFragmentGetContextFixDisabled. The same direct construction appears in the sibling Hilt_* bases as well: dialogs, bottom sheets, and the filter fragments.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). The field is still typed as FragmentContextWrapper, so I cast the result to that type. The field type stays as it is. The caching and null guard stay the same, as does the isFragmentGetContextFixDisabled call. The one-wrapper-per-inflater behaviour is also unchanged. Someone still needs to confirm that createContextWrapper returns a FragmentContextWrapper, because otherwise the cast fails at runtime. A test should check that views inflated from the fragment's inflater resolve this fragment through their wrapper context, and that componentContext is created only once.